The layout binding tests check that rows inflate and expose their views, but nothing checks that the section and back rows in the file list show the data bound to them or forward a tap on the back row to its click handler. A broken binding expression or a missing click wiring would go unnoticed until someone opens the list. I want a test that covers both.

The existing tests in LayoutBindingsTest stop at structure. They inflate a binding such as ListItemBinding2 into a parent and assert that the root is attached and that fields like cardView match findViewById. That says nothing about whether a bound variable reaches the screen. So I am adding one test that builds SectionItemBinding and BackItemBinding from their inflated layouts with DataBindingUtil.getDefaultComponent(). It sets variables through setVariable with BR ids, so the test depends on the generated variable names rather than typed setters. I assert that setVariable returns true for BR.item on the section row, which catches a layout that has silently dropped the variable. For the back row, the ClickAction hookup also goes through setVariable, using BR.backItemClickListener.

After executePendingBindings, the test pins down that a SectionViewModel("Today") shows "Today" in titleText and that the root carries the tag "section". For the back row, it checks that ItemModel(".../Camera") appears in label and that one performClick on the root raises an anonymous ClickAction counter to exactly 1. This needs imports for ClickAction, ItemModel, SectionViewModel and com.quarerex.BR. It also relies on the existing inflate helper taking a layout id.